The recommend screen's view model adds barrage comments to the danmaku view and loads barrage segments through the danmaku library, but it refers to that library through short, unclear type and member names. What each call or field does can't be read from the code, so barrage behavior is hard to follow or maintain. `addBarrageList` and `loadDanmakuSegment` should be written against the library's own public view, context, factory and item types, with readable names throughout. Barrage behavior for self-sent and other users' comments must stay exactly as it is.

Today `addBarrageList` and `loadDanmakuSegment` take a view typed `n_2` and a context typed `xq.d_2`. Inside the loop I get a factory of type `xq.e_2` from `danmakuContext.k0`. I call `factory.a(1, factory.i)` to get a `b_2` item. Then I set single-letter fields `c`, `i`, `j`, `u`, `h`, `g` and `f`, call `p(currentTime2)`, and hand the item to `danmakuView.c(...)`. The logic works, but nobody can tell from these names that `c` is the text, `j` the priority or `u` the live flag. The same code does its imports through unclear packages like `vq` and `wq`.

The need is readability and working against a stable API. The library this code talks to is the flame danmaku library. It exposes `IDanmakuView`, `DanmakuContext`, `DanmakuFactory` and `BaseDanmaku`, with named members that line up one-to-one with what the code already does:
- `mDanmakuFactory` for the factory
- `createDanmaku(type, context)` for creating an item
- `text`, `padding`, `priority`, `isLive`, `textSize`, `textColor` and `tag` for the fields
- `setTime` and `addDanmaku` for timing and adding

I'll switch the imports and both method signatures to these types and rewrite each access by name. One spot needs care. The old create call passed `factory.i`, a field on the factory itself, which is probably the context the factory holds. Passing `danmakuContext` directly to `createDanmaku` is the clearer reading, and it should be the same object.

I'm deliberately not changing behavior. The `l_2.g` argument checks stay. The null check on the created item stays. The delay arithmetic on `currentTime2` is untouched. The avatar span, emoji building and `dpToPx` sizing are unchanged. The flag logic is preserved exactly:
- priority is 1 for other users and 0 for the sender's own barrage
- the live flag equals `isSelf`
- text color stays -1
- the user icon URL goes into `tag`

I'm not adding wrappers or helper methods around the library. That would hide the same calls behind yet another layer instead of naming them.

No other file changes alongside this. So the callers of these two methods probably already hold objects of these library types, or types compatible with them. That still needs a look, to confirm they compile without edits. The unclear `vq`/`wq` imports should go away entirely, but only if nothing else in the file still uses them; I need to check that. Any other place in the file that reaches the danmaku objects by the short names would also need the same renaming.

A test should build a real `DanmakuContext` and a fake `IDanmakuView`. It should call `addBarrageList` once with `isSelf` true and once with it false. For each item the view receives, it should assert:
- the text is the built spannable
- padding and text size match the providers
- priority is 0 or 1 as expected
- `isLive` matches `isSelf`
- text color is -1
- `tag` holds the icon URL
- the time includes the accumulated delay

It should also check that nothing is added when the factory returns null.